The test helper that switches the simulated device on or offline does not take it fully offline. It only changes Wi-Fi, so Robolectric's default mobile network stays connected. App code that checks each network type then still thinks it is online. Offline should mean no usable network of any kind, and online should mean Wi-Fi alone, so that connectivity tests on screens like Home give reliable results.

Today `Host.setOnline` gets the ConnectivityManager through `ApplicationProvider.getApplicationContext()`. It builds a Wi-Fi `NetworkInfo` that is connected or disconnected, stores it under `TYPE_WIFI`, and sets it as the active network, or sets null when offline. It never touches `TYPE_MOBILE`, so whatever Robolectric reports for mobile by default stays in place. An app check that walks the network types, rather than reading only the active network, would probably still find mobile connected after `setOnline(false)`. The offline path would then never be reached.

The simplest fix is to always store a disconnected mobile `NetworkInfo` alongside the Wi-Fi one, in both directions. Online then means Wi-Fi only and offline means nothing, and the active network still follows Wi-Fi. I could instead set mobile to null, but an explicit disconnected entry is probably friendlier to code that reads a type and then calls a method on the result. I'll also take the application from `RuntimeEnvironment.getApplication()`, as the new tests and launcher do, so this helper probably no longer needs the androidx test core import. A test should pin down that after `setOnline(false)` a Home start tap shows the internet toast and opens nothing. After `setOnline(true)` the same tap should reach Category.